When I edit options or lists in the config screen, press Escape and choose "Discard", the screen closes without saving, but my edits stay in effect in the live config. Discarding should leave every option and list exactly as it was when the screen opened.

Right now the discard callback handed to ConfirmDiscardScreen only switches back to the parent screen. The widgets write each edit straight into the config as it happens, through each option's setter and by mutating the list behind each list getter. Skipping the save therefore doesn't undo anything. The screen already captures originalValues, keyed by path, for its restart and change checks. So I'll walk schemaNodes recursively, descending into SchemaGroup children. For each SchemaOption I push the captured value back through its setter. A SchemaList needs different handling: the getter returns the live list. Swapping in a new list isn't possible, so I clear it and addAll the saved copy. That assumes the captured list value is a copy rather than the same reference, which I should confirm.

Only the Discard branch should restore. Save and Cancel keep the current behaviour. The test should toggle an option and add a list entry, discard, and then assert that there are no saves, the flag is back to true and the list equals its original contents. The Save case should still record one save.